The floating call button service no longer fits the reworked app and call-state APIs. It still calls the old static sphere and application helpers, asks for a theme id that no longer exists, and overrides listener callbacks whose names have changed, so the in-call widget is out of step with the rest of the app. It needs to follow the instance-based sphere manager and application object again. Its touch handling and frame animation should be able to live in separate helpers in the same package. The speaker button should only be offered when the call can actually be routed to the speaker.

Today AbstractFcbService reaches into the sphere layer through static calls. It builds the avatar with SphereManager2.getCurrentSphere().getAvatarStyle(). It posts and removes its animation runnable through a static DialerApplication.getMainThreadHandler(). It wraps its base context with SphereManager.getInstance().getThemeId(). It also overrides onMuteChanged and onSpeakerRouteChanged from the call-state listener. The surrounding code has moved on. SphereManager2 is now an instance reached through getInstance(), and init also registers that instance as the SphereConfig behind SphereManager. A sphere is identified by getSphereId(). The application exposes its handler through getInstance(). The listener callbacks are now called onMuteStateChanged and onAudioRouteChanged.

The fix is to follow those APIs rather than add static shims back into the managers. For the avatar, I pass SphereManager2.getInstance().getCurrentSphere().getSphereId() where the style used to go. For the themed context, I pass SphereManager.getInstance().getColor(). Both the post in the start path and the removeCallbacks in stopCallButtonAnimation go through DialerApplication.getInstance().getMainThreadHandler(). They have to use the same handler, or a stop could miss a pending frame. The two overrides are renamed, and their bodies stay the same: a mute change calls updateMuteState and a route change calls updateSpeakerVisibility. The separate route handler still treats only CallAudioState.ROUTE_SPEAKER as speaker on. I also import com.orange.phone.R so that resource references can resolve in this package.

The touch listener and the animation tick are meant to move into their own classes in com.orange.incallui.widget. They need the overlay view, the window manager, the MelveLiaPrefs position helper, the expanded flag, the panel, the animation view and frame table, the current frame, the start time, the status text, and the delay. I could widen each field's visibility, but package-private getters and setters keep the service in charge of its own state. They also make explicit which pieces are writable: the expanded flag, the animation frame and the animation start time. Everything else is exposed read-only.

Speaker visibility needs a clear rule, so I add a package-private check. It asks CallStateProvider for the supported audio route mask and tests the ROUTE_SPEAKER bit. A mask without that bit hides the button. Any other bits in the mask are irrelevant to this check.

There are edge cases. The SphereManager2 javadoc says getInstance returns null until init has run. The avatar path would then fail, so I still need to confirm that init happens before the service can be created. SphereManager.getInstance() is probably backed by the same object after init, but that also needs a look. Every other implementer of the renamed listener methods has to be updated too, and other callers of the static sphere and application helpers will probably need the same treatment elsewhere.

A test should check three things. The avatar load receives the current sphere's id. Starting and stopping the animation post to and remove from the same application handler. The speaker check returns true only when the supported route mask contains ROUTE_SPEAKER, and false for a mask without it. It should also confirm that onMuteStateChanged and onAudioRouteChanged are really invoked by the call-state source. The @Override annotations only guarantee that the names match the interface.